When I open track info for a local or asset item, the dialog always shows empty artist, album and year fields. This happens even though the app has just read the file's tags for that lookup. The tags are fetched and then thrown away, so the dialog only ever shows the item's title and description. I want the artist, album and year from the file's tags to appear in the track-info dialog. Stream lookups, and lookups that fail or are skipped, should keep showing blank tag fields as they do now. The same fix is needed in every podcast activity that has this dialog.

In this activity, `showTrackInfo(item, result)` clears `loadTask` and `pendingItem` and then posts to `handler`. On the main thread it removes dialog 3 and builds the title and the shoutcast text from the `DownloadResult`. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to the empty string every time. The local-file branch passes a `TrackInfoCallback` whose `onTrackInfo(TrackInfo info)` receives the parsed tags, but it calls `showTrackInfo(requestedItem, DownloadResult.empty())` and ignores `info` entirely. That is the whole cause: the data exists, but nothing carries it to where the fields are set.

I'll give `showTrackInfo` a third parameter, the `TrackInfo`, and keep `DownloadResult.empty()` as the stream argument for the tag path. The other route would be to store the tags in another field before the post. That adds state that has to be cleared and kept in step with `pendingItem` across save and restore, whereas a final parameter is captured by the posted Runnable and dies with it. Inside the Runnable, each of artist, album and year becomes `tags.artist`, `tags.album` or `tags.year` when `tags` is non-null, and "" otherwise.

Every other caller passes null: `onMetadata`, `onError`, and the branch where the stream query is skipped. Their behaviour then stays exactly as it is now. Null is the guard that matters. I should also check whether a non-null `TrackInfo` can carry null fields. If it can, the fields would become null where they used to be "", and whatever reads them for the dialog or saved state probably needs a look. The comment on the empty-result branch also needs rewording, because the dialog is no longer limited to title and description. The sibling activities share this method shape, so each needs the same change. In some of them that means threading the parameter through `updateTrackInfo` or `applyTrackInfo`, and fixing every call site, including any error path inside an asset-loading Runnable.

A test should feed a `TrackInfo` with known artist, album and year through the tag callback and check that the three fields hold those values. It should also check that a stream result, an error, and a skipped lookup each still leave them blank.